Several Robolectric test classes (notes, recitation, tafseer, downloads) each carry their own private copy of the same recursive view-tree search. It finds a shelf cover by its ShelfItem coverName, or a view matching a predicate. The copies differ only in the hard-coded cover name, or in small details like an extra clickability check. This duplication makes the tests harder to maintain. The cover-finding and view-finding logic should live in one shared place that every test uses.

Right now NotesTest has a private static findCover(View) that checks whether a view's tag is a ShelfItem whose coverName equals "18-Standard". If not, it recurses through ViewGroup children. RecitationTest has the same method with "02-AlKabeer" hard-coded. TafseerTest and DownloadsTest each have a generic find(View, Predicate<View>), and DownloadsTest.cover builds a cover lookup on top of its own. The logic is identical across these copies, so the shared test helper class TestSupport should own it. I'll add a predicate-based find there, plus a findCover that takes the nickname as a parameter, since the name is the only part that changes between copies. I could have kept each test's private helper and just passed the name in, but that still leaves four copies.

In NotesTest the loop still walks shelf rows until findCover returns non-null. It now calls TestSupport.findCover with "18-Standard", and the ViewGroup and ShelfItem imports go away. TafseerTest's old predicate also required v.isClickable(). Switching it to findCover drops that check, so I should confirm the first match in a depth-first walk is still the clickable cover view. If a non-clickable child shared the tag, the click would silently do nothing. The existing tests that open the reader from a shelf cover are enough to verify this: they must still reach ReadingPageActivity with a page shown.